Several test classes each carry their own copy of the same few lines that overwrite a field of the current device in the stored data: MainTest inlines them twice, and TimersTest and SettingsTest each have a private copy. Tests should share one helper, so a change to the storage layout is fixed in one place.

In MainTest's loop I read App.data(), find the "5,1,1" object keyed by the "d" entry of "2,1,1", put the model string under "2", then App.write it back. Later I walk the same path on that same data object again to restore "JALRAVIA Flow 14" and write it back. TimersTest and SettingsTest each define a private static device(key, value) with exactly this body. App already has a helper that walks the same path to return the current device, so a device(key, value) setter belongs next to it. It would read fresh data, put the key and write it back, as an earlier save would have.

I make it package-private and static in App, delete the two private copies and call App.device at every former call site. In MainTest both the set and the restore become one call each. The path and write behave as before, so the assertions stay the same. The tests should still pass as they are. MainTest must still see "Model " + i after going back, and Settings and Timers must still send their model-dependent SMS bodies.